The habit info screen test taps the 打卡记录 (history) button and checks that the report opens. It never checks where that button sits. The button could end up overlapping or on top of 返回 and the test would still pass. The test should confirm that 打卡记录 appears to the right of the back button with clear space between them.

HabitInfoHistoryTest waits for the babies expandable list to show 小明. It then calls performClick on btn_right and expects HabitHistoryReportActivity to show the report titled with the habit name and cycle day. performClick runs no matter where the view is laid out. A btn_right that overlaps btn_back, or that is positioned wrongly in the title bar, would therefore go unnoticed. A user could then hit 返回 when they meant to open the history.

I want a simple geometric check after layout: btn_right's getLeft() must be strictly greater than btn_back's getRight(). This needs a new assertTrue import. I place the check after the await, so layout has already run and the positions are not zero. I keep it as a relative comparison rather than fixed pixel values, so it does not depend on screen size. A width and height check like the one in the share test only proves the button has a size. It says nothing about where the button sits next to 返回.